Several member names no longer describe what they do, which makes the code hard to follow. Today the activity's generic incoming-message hook is still called onDataReceived, the timer shutdown is called stopTimer, and a fragment field holding an adapter is called selectedItem. These names should read as dispatch, cancel and dashboard adapter. Behaviour must not change.

In the socket message handler, the branch that updates a filtered item passes the data to MainActivity through onDataReceived along with ItemSelector.currentType. The "MS" branch stores the selected QuoteData and raises ApiHelper.resettingTimer around a call to stopTimer on the TimerManager. It then installs a new IdleTimer, sends an "AC" acknowledgement, and calls onDataReceived with the tag "MS". That hook is a router keyed by a type string, so dispatchMessage fits it better. stopTimer really cancels the running timer before a replacement is assigned, so cancelTimer fits. This is a rename only. Argument order, the resettingTimer bracketing and the order of the calls all stay as they are.

Because these are cross-file renames, I have to update MainActivity, TimerManager and every caller together. The same cleanup covers two other spots. The fragment field selectedItem becomes dashboardAdapter, which is read in OrderStatusUpdater. OptionListDialog's highlighting constructor should take ListSelectListener directly instead of LoginListener with a comment-only contract. That constructor needs a check of its call sites. A compile is the main safeguard. A test should confirm that an "MS" message still cancels the old timer, starts an IdleTimer and dispatches with "MS".